When a version is restored and the first available storage medium fails to copy the file, recovery gives up and records the pathname as failed, even if another available medium holds a good copy. Recovery should try each available medium until one copy succeeds, and report failure only if none does.

Right now the loop over the version's manifestations sets fileNotAvailable to false as soon as it finds a medium whose isAvailable() is true, before calling StorageMediumAccessor.copyTo. If that copy throws an IOException, the catch adds this.pathname to CollectionNode.failedRecoveryList. The loop then stops, because the flag is already false. So a single bad copy on the first reachable medium sinks the recovery, even when other manifestations could supply the file.

I want the flag cleared only once copyTo returns normally. The catch then just lets the loop move on to the next manifestation and no longer writes to the failure list itself. The check after the loop becomes the one place that records a failure: nothing available, or every available copy failed. The pathname still goes into the list at most once. I'd rather not keep a separate "any medium available" flag, since the caller only cares whether the file came back. A partial file left by a failed copyTo is probably overwritten by the next attempt, but that needs a look. Tests should cover three cases: first medium fails and second succeeds, so nothing is listed; all available media fail, so the path is listed once; no medium is available, so it is listed once.